The loop in CpuMonitor that parses /proc/cpuinfo-style lines is hard to read. It copies each element into a redundant local, and its split results are named hard2 and hard3, which say nothing about the Processor and BogoMIPS fields they hold. Make it clearer without changing its output.

Right now the loop walks infoArray with a throwaway variable aInfoArray and copies it straight into info. Each branch then splits the line on a colon followed by whitespace, limited to two parts. The "Hardware" branch uses hard, but the "Processor" and "BogoMIPS" branches reuse that pattern as hard2 and hard3. Processor values go into jo under the trimmed key, and BogoMIPS values are appended to BogoMIPSList. Those names make it look as if all three branches deal with hardware.

I'll iterate directly as info and rename the arrays processor and bogoMips. Behaviour must not change. The split regex, the limit of 2, the length check of at least 2, and the branch order all stay as they are. Order matters because contains is case-sensitive and the first matching branch wins. The comment about later keys overwriting earlier ones stays true. A test should feed sample lines with repeated keys and several BogoMIPS entries, then check that the resulting JSON and list are identical before and after.